The edit-text screen needs its own network request queue, owned by the screen for its whole life. When the screen closes, its pending requests should be dropped and the queue's worker threads shut down. Otherwise replies can arrive after the screen is gone and threads pile up.

EditTextFragment already imports RequestQueue and refers to an mQueue field, but nothing in this class assigns it. So either it depends on a queue handed in from elsewhere or it has none when it sends the save request. I will create it in initData with Volley.newRequestQueue(mContext), so the fragment owns it. Each queue made this way starts its own dispatcher threads. That makes teardown necessary, not optional, and the same cancel-then-stop pattern is going into ModifyInfoFragment and FriendInfoFragment, with a stop alone going into AppMainFragment2.

In onDestroy I cancel everything tagged ModifyInfoFragment.class.getName(), then call stop before super.onDestroy. That tag looks odd here. Requests in this fragment are probably tagged that way, but I still need to check the request code; if they are not, the cancel matches nothing. Unlike ModifyInfoFragment, I put no null check around mQueue. I should confirm that BaseFragment always runs initData before the fragment can be destroyed. A test should destroy the fragment while a request is still pending and check that no callback then touches views or the activity.